Tapping an older push notification opens the URL of the most recent push instead of its own, because later notifications overwrite earlier ones' links. Each shown notification should keep and open the URL it arrived with, so users land on the right content.

Right now createPendingIntent always calls PendingIntent.getActivity with request code -1 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, ignoring extras for this purpose. So every notification resolves to the same pending intent, and each new push rewrites its URI. That means every notification already on screen now points at the newest url.

The fix is to give each notification its own request code. The class already tracks a notification id in the static BASE_PUSH_ID, so I pass that instead of -1 and keep FLAG_UPDATE_CURRENT. This is simpler than adding flags or a separate counter. I still need to check where BASE_PUSH_ID is incremented relative to this call. The pending intent has to be built with the same value the notification is posted under, and the value has to change per push, or two notifications would still share a slot. The doc comment on the method needs updating to match. A test should post two pushes with different urls and confirm each notification's pending intent carries its own URI.